The saved-IBANs empty-state test in the money-transfer suite taps the "add new receiver" button but never checks what it says. If the layout's label went missing or changed, the test would still pass. The test should confirm the button shows "Add IBAN" before tapping it, so text the layout supplies is pinned by the test.

Today the test waits for MyProfileSavedIbansFragment and checks that fragment_saved_ibans_no_data_body_ll is visible. It then calls performClick on btn_no_data_new_receiver_add and expects CreateSavedIbanFragment. A click works on a view whatever its label is, so a broken or missing string would not fail the test. The label comes from the layout, and the fragment code probably never looks it up, so nothing else covers it. I want one assertion on the text just before the click.

I'll use the shared showsText helper in SignedInTest, which runs findViewsWithText under a root. That fits here because the button may hold its label in a child view rather than being a TextView itself, which rules out a plain cast. The match is on what findViewsWithText reports, probably case-insensitive and by substring, so it is a loose check. The same kind of check is going into the other signed-in tests as well.